The game screen shows the current level in the wrong place: it overwrites the question instead of filling the slot it belongs to. Also, when help option 1 is already used, the game records a beaten record instead of disabling that help. Both should behave correctly.

In `syncState`, the controller copies engine values into `state` through setters whose names don't line up with the getters. `getCurrentLevel()` is currently passed to `setQuestion`, so the level value overwrites the question slot and probably hides whatever should appear there. The slot meant to take that value is `setPlayerName`, so I'll route it there. I'm leaving the other mappings as they are, although they look just as odd. They probably need a look on their own rather than being reshuffled blindly here.

In the help handling, `case 1` calls `engine.markRecordBeaten()` when `isUsed` is true. That has nothing to do with a help being spent. It should call `disableHelp1()` on the engine, which may need adding there. The else branch, which decrements `count` and writes it back through `setHelp1Count`, stays as it is. The other cases in that switch are worth checking for the same slip.

Tests should pin two things. After `syncState`, the current level should land in the player-name field and the question should not be overwritten. Selecting help 1 when it is already used should disable it and leave the record untouched.